The DAO classes name the same two hooks differently. One is getPrimaryKey or toKey for the row identity, and the other is toContentValues or bindValues for filling ContentValues. The names should be uniform across all DAOs so the shared base contract reads consistently and overrides are easy to follow.

LyricsDao overrides getPrimaryKey to return the lyrics id and toContentValues to write the id and text columns, following the create flag. Other DAOs describe the same two hooks under different names. ArtistDao uses toKey and bindValues, and the rest use getPrimaryKey and toContentValues. The project is settling on getId and fillValues, so I rename both overrides here. The bodies and the @Override annotations stay exactly as they are, and the comment tying the written columns to getExtraColumns still applies.

This only compiles if the abstract declarations in the base DAO classes are renamed to match, along with every caller there, probably in AbstractEntityDao. Because of @Override, the compiler will flag any override that is missed. I still need to check for other subclasses and for reflective or string-based uses of the old names. A test should confirm that a Lyrics round-trips through insert and lookup by id with both columns intact.